In the yearly member picker, a member that the caller passes in as already selected cannot be deselected. Tapping the select mark seems to work, but the row turns selected again whenever it is rebound, and the member stays selected. Preselected members on rows the user never scrolls to may also be left out of the result. Preselected ids should be the starting selection for every row, whether or not it has been shown. From then on they should behave like any other selection: tapping clears them, and a cleared one is not returned.

Right now `convert` checks `selectedListIdsContainsId` on every bind. When the id is in the caller's list, it forces `iv_select` selected and writes the id into `sparseBooleanArray` at the layout position. Only when the id is not in that list does it read the map. The caller's list is treated as a permanent override, not a starting state. Whatever the toggle does to the map (probably it clears the entry back to an empty string), the next bind puts it back. And because the copy into the map happens only during binding, a preselected row that is never bound never reaches the map, so it is not counted.

I'll seed the map from the caller's ids once, when the data arrives in `setNewData`, right after the per-row empty-string entries. `convert` will then read only the map. Because the caller's ids are also set through `setSelectedListIds`, and that may run after the data is already there, that setter has to apply the same marking and call `notifyDataSetChanged`. It should skip this while `sparseBooleanArray` is still null, since nothing has been seeded yet. A small helper that walks the data by index and puts matching ids keeps both paths the same. Keeping the check inside `convert`, with a "user cleared it" flag beside it, would mean tracking two sources of truth, so I'd rather not.

The setter marks ids but does not clear entries that an earlier list set. I should still check how null `selectedListIds` is handled. A test should open the picker with one preselected id and check that its mark shows selected. It should then tap the mark, check that it is cleared, go back, and confirm that no result intent is set.